The document writers call the output writer through several different names for the same operations. Opening an element is sometimes writeStartElement and sometimes startElement, and closing it is sometimes writeEndElement and sometimes endElement. In ChartWriter, chart options, language elements and the category list still use the older spellings. Move every writer to one consistent vocabulary so the exporters read the same and the duplicate entry points can eventually be retired.

ChartWriter opens the chart element with writer.writeStartElement(elementName) and closes it with writeEndElement. Between those calls it writes the nine chart options in a fixed order. writeLanguages and the dgm:catLst writer follow the same open/close pattern, and writeLanguages also uses writeOptionalAttribute for "lang". Across the project the writers are being moved to one set of names: writeLabeled to open an element, endElement to close it, writeSimple for an empty element and writeStatement for a text element. AbstractDocxExporter, VmlShapeWriter2, WrapWriter and ManifestKeyGeneration are being converted in the same way, so ChartWriter has to follow. I will keep the same element names, attributes and call order so the XML output does not change.

One thing needs care. Here writeOptionalAttribute becomes writeNonEmptyAttribute, while AbstractDocxExporter still uses writeOptionalAttribute for ptab. I need to confirm in DocumentPartWriter that writeNonEmptyAttribute skips exactly the values the old call skipped, including a null or empty lang name. Otherwise a language entry could gain or lose its lang attribute. The test should compare the serialized chart options, language list and catLst before and after, including a language with an empty name, and expect identical bytes.